In the order item screen, a network request that times out is never reported. Its retry policy swallows the error, so Volley keeps retrying, with each attempt able to wait about 8.3 minutes, and the user sees nothing. Each call also creates a fresh request queue. A failed request should surface its error once, and requests should reuse one queue across the app.

In OrderItemAdapter, the request gets an anonymous RetryPolicy. Its timeout is 500000 ms, and its retry(VolleyError) has an empty body. Volley treats a retry() that returns normally as permission to try again, so on timeout it resends indefinitely instead of calling the error listener. The fix is to rethrow the error in retry(), which makes the error go straight to the listener with no further attempts. I could swap in DefaultRetryPolicy as UserWishList does, but that changes the timeout and attempt count. Rethrowing keeps the rest of the existing policy as it is. I need to update the comment above it to match.

The same method also calls Volley.newRequestQueue(mContext) on every call, which spins up a new queue and its threads each time. I'll route it through a shared AppQueue.get(mContext) helper. The same swap applies in WListItemAdapter, OrderDetails and UserWishList, and OrderDetails has the same empty retry() to fix. AppQueue should probably hold the application context so it doesn't leak the adapter's context. A test should check that a timeout reaches the error listener exactly once, and that repeated calls get the same queue.